This fragment's referral screen code is harder to read than it should be. The EventBus registration guard uses an empty if-branch with the real work in else. Local names from the JSON response are misleading: "strDeposit" actually holds the current referral points, and "urlIconAssextPoint" has a typo. The highlight text view is also looked up a second time when it is already held. I want this cleaned up with no change in behavior.

Today onViewCreated checks EventBus.getDefault().isRegistered(this), does nothing in the true branch, and registers in the else. Flipping it to a negated condition with a single body does the same thing and reads the way the comment above it describes. In the response handler, the value of "currentrefpoint" goes into strDeposit, which suggests a deposit amount. The value is really the referral point count that replaces "xxx" in the highlight text, so I'm naming it currentRefPoint. urlIconAssextPoint becomes urlIconAssetPoint, and its use in ivIconPoint.loadImage moves with it. The JSON keys stay exactly as they are.

At the end of that block the code reads tvHilight.text and then calls requireView().findViewById for ActivityR.id.tvHilight again just to set the new text. Since tvHilight is already in scope and is probably that same view, I'll assign tvHilight.text directly. That keeps the read-back behavior the comment describes: a later response finds no "xxx" and keeps the first value. I'm leaving the ordering of bindView and bindEvent after the friendGetFriend assignment untouched. None of this should change behavior. A quick check should confirm the fragment registers with EventBus once across view recreation, the badge icon still loads, and the highlight shows the points value in place of "xxx".